The schedule screen no longer builds against the current preferences model and date-picker helper. The display settings now expose the first day of the week under a different field name, and the date picker's parameter types have changed. The screen should compile again and keep its behaviour: the week grid still honours the user's chosen start day, and both date pickers still open and report picks.

The screen content reads `scheduleDisplay.weekStart` from the `UserPreferences` held in `scheduleState` and passes it, along with the term schedule, manual courses and events, into the week rendering. The display preferences now name that field `weekStartDay`, which the week page already reads. So the fix is to read `weekStartDay` here too rather than add an alias on the preferences type, which would leave two names for one setting. The value is still an `EnumValueJ`, so nothing downstream of that local changes.

The two `ScheduleOverrideKt.showDatePicker` calls here have the same problem. Each passes the remembered `IndexedCallback` (indices 6 and 7) cast to `ValueProvider4`, plus an uncast value function. The helper now takes `nn2` and `pn2` in those positions. Those names are unclear, but they are what the signature expects, so I cast `objR34`/`objR36` to `nn2` and `valueFunction4`/`valueFunction5` to `pn2` and leave the argument order, `localDate3`/`localDate4` and the composer grouping with `q(false)` as they are. I still need to check that `IndexedCallback` and those value functions really satisfy `nn2` and `pn2` at runtime, since a wrong cast would fail only when a picker opens. A test should confirm the week start follows the preference and that both pickers open and deliver the selected date.